Other modules and Java screens cannot open the device function-settings screen without building an Intent to the class themselves. The screen also still takes its selection dialog from the app's own widget package, while shared UI is moving to the component UI library.

FunctionActivity is a BaseActivity over FunctionSetViewModel and ActivityFunctionBinding. It has no entry point of its own, so every caller has to know the class and assemble the Intent. Sibling screens such as AlarmClockActivity and CaptureActivity are getting a static start(Context) for the same reason. I'll add a companion object with a @JvmStatic start(context) that launches the activity, so Java callers can call FunctionActivity.start(ctx) directly. I'm keeping it to a plain launch with no extras, because nothing in this screen reads launch arguments. The function needs Context and Intent imports.

ComSelDialog now lives in com.evdeno.componentui.dialog. I'll switch the import and expect the constructor and callbacks to match the old widget. That still needs a check, and the old widget copy may need removing. A test should open the screen through start() and confirm the selection dialogs still work.